The banner-loading code in the recommend fragment walks the banner list with a raw Iterator and casts each element by hand. This causes unchecked-type warnings and hides type errors until runtime. I want the loop to be type-checked by the compiler, with the banner behaviour unchanged.

When the response code is 1 and recommendBanner still exists, the callback stores listResponseEntity.getData() in bannerBeanList. It then walks the list with a raw Iterator and casts each it.next() to RecommendBannerBean to collect image URLs into bannerlist. The cast is only needed because the iterator is raw. If the list ever held something else, the compiler would say nothing and the failure would be a ClassCastException at runtime. Giving the iterator the type parameter RecommendBannerBean lets the compiler carry the element type and makes the cast unnecessary.

This probably depends on bannerBeanList being declared as a list of RecommendBannerBean; that declaration still needs a look. I could also rewrite the loop as an enhanced for. I keep the explicit iterator so the edit stays minimal. The URL order still follows bannerBeanList, so click positions still map to the same bean. The setImages/start chain is unchanged. Nothing else needs editing, and a test only needs to check that bannerlist matches the beans' getImgurl values in order.